The shared-state and popup helpers (StorageUtils, ReplyUtils, the player popups and others) are being reworked into idiomatic Kotlin. Their state and callbacks become properties, and the old Java-style setter and getter methods go away. The novel player screen still calls those old setters, for example setActivity, setPlayer, setTypes, setCatalogCallback, setOnClose, setOnItemClick and setOnKeyClick. Once the helpers change, it will not compile. I want it updated to the new property form so the project builds again. Registering as the active book player and every popup callback must keep working exactly as today.

Today NovelPlayerActivity.onCreate registers itself in StorageUtils through three setter calls: the activity, the player flag and the type. The type is TYPE_BOOK. Four popups then attach their handlers with trailing-lambda setters:
- the catalog popup uses setCatalogCallback, which stores the chosen id in indexId and loads that chapter;
- the discussion popup uses setOnClose, which re-queries the book count;
- the settings popup uses setOnItemClick for brightness and similar options;
- the payment popup uses setOnKeyClick, which finishes on close when reading isn't allowed and reloads content on submit.

Those setters exist only because the helpers were written in Java style. Those helpers now expose properties instead: activity, isPlayer and isTypes on StorageUtils, and catalogCallback, onClose, onItemClick and onKeyClick on the popups. So each call site has to become a plain property assignment. The player flag is now named isPlayer, whereas NovelDetailsActivity currently assigns it as player. The type property is called isTypes. That name is unclear, but it is the one exposed, so I use it as is.

I could keep setter shims on the helpers so this screen stays untouched. That would leave two ways to do the same thing, so I'd rather convert every caller.

The lambda arities must match the new function types exactly:
- the catalog callback takes five parameters, and I still use only the third;
- the settings callback takes three;
- the key callback takes two.

Assignment replaces any earlier handler. Each popup here is freshly built and assigned once, so that changes nothing.

ComicPlayerActivity, NovelDetailsActivity, DetailsCommListAdapter and ComicDetailsActivity need the same treatment, along with any remaining callers, which still need a search. There is no logic to unit-test here. The check is that the build succeeds, plus a manual pass: open the player, pick a chapter from the catalog, close the discussion popup, change brightness, and dismiss and submit the payment popup. Also confirm that StorageUtils.isPlayer reads true while the player is open.